The key handling in GameCanvas compares against bare numbers like 55, 56, 57 and 42 for keypad keys, so anyone reading the menu, briefing or key-translation code has to recall ASCII codes to know which key is meant. The comment above the keypad direction mapping is also wrong: it says '*' goes left and 2 goes right, which sends readers the wrong way when they check controls. The keypad checks should read as the keys they stand for, and the comment should match the real mapping, with gameplay unchanged.

Right now the screen-specific key handling tests for 55 to open the map when mapAvailable is above zero, and to leave sub-state 6 back to sub-state 0. It tests for 56 to play a sound and step into the briefing, and to page through briefing text alongside -6. The key-translation switch turns 57 into fire (-5, or -6 on screen 13 sub-state 2), 42 into -4, 48 into 1008 for the scope toggle, 49 into -1, 50 into -3 and 51 into -2. These are the ASCII codes of the keypad characters, and the Canvas base class already defines named constants for them, so I can swap in KEY_NUM7, KEY_NUM8, KEY_NUM9, KEY_STAR, KEY_NUM0 and the others. This is a pure readability change: each constant has the same value as the literal it replaces, so no case label moves and no behaviour changes.

The comment needs a real fix and not just a tidy-up. The code sends '*' to -4 and 2 to -3. With the usual soft-direction codes, where -1 is up, -2 down, -3 left and -4 right, '*' is right and 2 is left, the reverse of what the comment says. Up for 1 and down for 3 already fit -1 and -2. I am leaving the negative device codes and the internal 1008 code as literals. They are not keypad characters, and the base class probably has no standard names for them.

Any test should pin the translation table, checking that each keypad key still produces the same internal code as before. It should also check that 7 and 8 still open the map and step the briefing on their screens.